The generated response adapters, ProductNativeAdvertImpl_ResponseAdapter among them, still reach the built-in scalar adapters and the missing-field check through the Adapters and Assertions holder objects. The current Apollo API exposes these as top-level declarations in com.apollographql.apollo.api. We want these adapters to use that top-level API so they keep building against the Apollo version we target. Parsing and serialization must stay exactly as they are. The same four required fields are read and written, in the same order, and an absent field still fails the parse.

The ProductNativeAdvert adapter reads four fields: id, isOwner, categoryId and subcategoryId. In fromJson, selectName over RESPONSE_NAMES routes each field to Adapters.StringAdapter, Adapters.BooleanAdapter or Adapters.IntAdapter, and the loop breaks on any other index. Each field is then resolved with an elvis onto Assertions.missingField, so an absent or null value throws instead of being defaulted. toJson writes the same four name/value pairs through the same holder-qualified adapters. It does not open or close the enclosing object.

The problem is only how these symbols are reached. The Apollo API we build against provides StringAdapter, BooleanAdapter, IntAdapter and missingField as top-level declarations in com.apollographql.apollo.api. I plan to import those directly and drop the Adapters and Assertions imports. Each call site then loses its qualifier. I could keep the holder objects and only adjust one file, but that leaves the codebase split between two styles. It is better to follow the top-level form throughout, which other adapters are also moving to. In the InitialQuery adapter, for example, the Adapters._obj and Adapters._nullable wrappers become the obj() and nullable() extension calls. This fragment has no nested objects or nullable fields, so it needs only the three scalar adapters and missingField.

Behaviour has to stay identical. The RESPONSE_NAMES order and the index mapping 0 to 3 do not change, and neither does the break on unknown indices. missingField has to be the non-returning variant. The elvis expressions rely on its Nothing-like return type so that the constructor receives non-null values. I will check that the top-level function has the same signature, taking the reader and a field name. The write order and the absence of beginObject/endObject also stay as they are.

Other adapters need the same treatment, and each has to be checked for leftovers. In StoreBlockProductListPageInfoImpl_ResponseAdapter the Assertions import is still present after the switch, and a comment there still refers to Assertions.missingField. That is harmless, but worth a look so no stale import or reference is left behind. The custom scalar path through customScalarAdapters.responseAdapterFor for Cursor is not part of this migration and stays unchanged. I still need to search the remaining generated adapters for any Adapters. or Assertions. references I have not converted.

A test should round-trip a ProductNativeAdvert through toJson and fromJson and check that all four values match. It should also parse JSON that omits each required field in turn, and JSON with an explicit null for one, and assert that each case throws the missing-field error naming that field. Unknown extra keys in the input should still end parsing without failing.